The pack metadata DAO is typed and called as a callback: `PackCallback`, with `onPacksLoaded`, `onProgress` and `onError`. But those methods insert pack metadata, update star counts and store a downloaded data hash. `onError` in particular misleads anyone reading the repository code. The DAO should be named and typed for what it actually does, so its callers read correctly.

Right now `PackMetaDaoImpl` implements `PackCallback`, and its three methods are plain Room writes. `onPacksLoaded` inserts a list of `DownloadedPack` inside a transaction. `onProgress` runs the update-stars statement. `onError` runs the update-data-hash statement with an md5. `PackRepository.updateHash` calls `onError`, which makes a routine hash update look like error handling. I'm introducing a dedicated `PackMetaDao` interface with `insertPackMetas`, `updateStarsCount` and `updateDownloadedDataHash`, and having the impl implement it. Only the names change; the transaction and statement bodies stay as they are.

The type flows through several places, so each needs updating. That covers `BeatMakerDatabase.getSampleRepository` and its `_Impl` field and getter, the Kodein binding in `DatabaseModule`, and `DataStoreModule`'s `PackRepository` construction and its doc comment. It also covers `PackRepository`'s delegations and the `doOnSuccess` insert in `PacksRepositoryImpl`. Anything else still referencing `PackCallback` probably needs a look before that interface can go. A test should check that `updateHash` and `setProgress` still write the same columns for the given pack name.